BookDescriptionFragment no longer builds. The shared screen helpers (bestFrameSizeScreen, getScreenWidth, pulse) have moved out of the settings helpers package into the system configuration utilities. AppPreferences, ModelFont and the image-loading singletons now expose their values as Kotlin properties rather than getter functions. The fragment still refers to the old locations and calls. It should compile against the new layout and behave as before: the same font style, size and colour, the same wallpaper-or-plain-colour background, and the same genre thumbnail on the book description screen.

The fragment fills several fields when it is constructed. mModelFront comes from ModelFont.getModes(). mFontStyle, mFontSize and mTextColor come from the AppPreferences getters, and the style and colour are force-unwrapped with !!. mImageBackground comes from AppPreferences.getImageBackground(). In onCreate-time setup, a non-null wallpaper goes to SetImageViewWallpaper.getSharedInstance(), and when there is none the root layout gets R.color.backgroundColor instead. setupTextView loads the book's small thumbnail through SetImageViewBooksGenres.getSharedInstance(). The screen-size helpers are imported from settings.helpers.utils.

That package has been split out into system_configuration.utils. The preference objects, ModelFont and the two image singletons have also moved to property-style access, so the old imports and the get-calls here no longer resolve. Other callers are being moved the same way: BranchAdapter, VerticalBooksGenresAdapter, LoadMoreBooksGenresAdapter and BookshelfFragment now read AppPreferences.fontStyle, fontSize, textColor and imageBackground directly. This fragment needs to follow the same pattern rather than get a local shim. Keeping a wrapper that forwards the old names would keep two spellings of the same thing alive, and the rest of the codebase is clearly converging on the new one.

The edit is mechanical, but I want to keep the semantics exactly as they are. The !! on fontStyle and textColor stays, so if the properties are still nullable, the fragment still fails fast on a missing value, as it does today. I am not going to quietly swap that for a default here. mImageBackground stays nullable, and the let/run branch keeps choosing between the wallpaper and the plain background colour. All of these are still read once when the fragment object is created, so later preference changes still show up only in a new instance. AdsPreferences.isAdsRemove() stays a function call. LoadMoreBooksGenresAdapter also calls it as isAdsRemove(), so AdsPreferences has probably not been converted yet, and I leave it alone. The mFontBig and mFontMedium multipliers and the bestFrameSizeScreen-based sizing do not change. Only the import path of the helper moves.

Beyond this file, anything else that imports bestFrameSizeScreen, getScreenWidth or pulse from the old package, or calls the removed getters, needs the same treatment. A project-wide search for settings.helpers.utils and for AppPreferences.get, ModelFont.getModes and getSharedInstance should catch the rest. It also still needs a look whether the old package has any files left in it that can now go.

For verification, the main thing is that the module compiles. After that, the book description screen should render with the saved font style, size and colour scaled by the screen frame size. The wallpaper should appear when one is saved, and the plain backgroundColor when none is. The genre thumbnail should load and then fade out. A small instrumented or Robolectric test could launch the fragment twice, once with and once without a stored imageBackground, and check which background path was taken.